The local variables in ShareTextResolver.resolve are called nightText and dayText, but the provider getters they hold are getPrimaryText and getSecondaryText. The names suggest a night/day meaning that the method does not have, which misleads readers. Rename them to match the primary/secondary fallback they actually express, with no change in behaviour.

Right now resolve calls provider.refresh(), reads getPrimaryText into nightText, and if that is empty (TextUtils.isEmpty, so null or "") reads getSecondaryText into dayText. It returns the secondary value if that is non-empty and null otherwise. The logic is sound. The trouble is naming: "night" and "day" carry a meaning that the provider interface does not express, so a reader could assume time-of-day logic that is not there.

I am keeping this to a pure rename: text for the result and secondaryText for the fallback. I am not restructuring the method, for example into early returns. That keeps the review trivial and makes it plain that behaviour is unchanged. The edge cases stay the same: refresh is still called before either getter, an empty string is still treated as missing, and null is returned when both are empty. Existing tests, if any, should still cover three cases: the primary is present, only the secondary is present, and both are empty or null, in which case the result is null.